The fall detector stores its computed force limit in a local called `sensitivity`, even though it holds a threshold in m/s² derived from the user's sensitivity preference. Anyone reading the comparison could mistake that limit for the raw setting. The naming should make clear what is being compared. Detection behaviour must not change.

In `FallDetectionService`, the sensor handler reads the "sensitivity" float from the "ManDown" preferences, which defaults to 10. It turns that into 20 + 5 × sensitivity and stores the result in a local also named `sensitivity`. It then alerts when `g > sensitivity && Monitoring`. The comment above already calls this value a threshold in m/s², so the variable name contradicts both the comment and the preference key it is computed from. I'm renaming the local to `threshold` and updating the comparison to use it. The formula, the strict greater-than, the default and the `Monitoring` guard all stay as they are.

In the calibration activity, `onSensorChanged` names its parameter `arg0`. That name is unclear, so I'm also changing it to `event` there. The inverse formula, magnitude minus 20 over 5, stays untouched. No test should see any behavioural difference. A check that the alert fires only when g strictly exceeds 20 + 5 × sensitivity would pin that down.